In the course catalog, tapping a dynamic unit does nothing. Courses and units open to their details, but a dynamic unit is silently ignored, so there is no way to see what it contains or to start it from the catalog. Tapping a dynamic unit should open a screen of its own. That screen shows its name, counts and description and a preview of its lessons. Its button generates the unit and plays the current lesson, or continues a started one. For a completed unit, the button only says so.

At present `CatalogCoursesFragment.open` returns early for a `CatalogView.DynamicUnitView`. Inside `CatalogViewModel.open` the `when` also has a `DynamicUnitView -> return@launch` branch that does nothing. The only state the view model exposes for an opened item is `course`, a `VMResult<CatalogView.CurriculumView>`, so a dynamic unit has no slot to land in. I could widen `course`, but `CourseDetailsFragment` observes it and assumes a curriculum. A separate `dynamicUnit` LiveData is cleaner, and the new details fragment can observe it from the shared activity-scoped view model.

So `open` dispatches dynamic units to a private `openDynamicUnit` before it touches `course`, which leaves the course state alone. That function sets Loading, then fetches the unit itself with `getUnit`, because it carries my progress (started or complete). It then fetches `getUnitResources` for the lesson preview. It stores both on the view and posts Success. Any failure is logged and posted as Error, and the screen turns that into a toast and pops back. The existing `return@launch` branch in the course `when` becomes unreachable, but it stays in place for the exhaustiveness of the `when`.

The catalog fragment must open the right details fragment for each type of item. The test should cover three things. First, a started dynamic unit shows "Continue". Second, back returns to the catalog. Third, an unstarted one shows its title, counts, description and its 8 lessons, and "Generate" both activates the unit and launches the player on its current lesson.